The Wi-Fi setup screens call small utility helpers whose names say nothing, such as i1_2.g and x_2.r, to decide whether the SSID or password is empty and whether a scanned network list is empty. This makes the "Next" button rule and the "put the manually typed network at the top of the list" rule hard to read and risky to maintain. These checks should use the utility library's clearly named string and collection helpers instead. What users see must not change: the same button states and the same list contents as today.

In this activity, the input check enables the next button when the SSID is non-empty and the password is either empty or longer than 7 characters. Both showWifiList and the path that copies the popup's list into newList build an SSIDBean for a manually entered SSID with auth = 1. They insert it at index 0 when the list is empty, or when the first entry is non-null and has a different ssid. All of these emptiness checks go through i1_2.g for strings and x_2.r for lists. The names are unclear, so anyone changing this logic has to look them up first.

I want to swap them for StringUtils.isEmpty and CollectionUtils.isEmpty, which name what the code already means. The main risk is a change in meaning. I still need to confirm that i1_2.g is a plain null-or-empty check and not a blank or whitespace check. If it treated whitespace as empty, SSIDs made only of spaces would start behaving differently. Likewise, x_2.r needs to be the empty check. The other screens use x_2.t where "not empty" is meant, which suggests they are a matching pair.

I'll keep the expressions exactly as they are, including the redundant `!isEmpty(pwd) && pwd.length > 7` term and the `A || B && C` grouping, where && binds first. Tidying them in the same step would mix a behavior question into a pure renaming. The same helpers appear in the other Wi-Fi setup activities, so they get the same treatment there. That work includes the other obscure imports that sit alongside them: the activity-alive check, the JSON serializer, the screen-width helper, and the event-bus subscribe annotation.

Tests should pin down the button state for an empty SSID, for an empty password, for a 7-character password (disabled), and for an 8-character password (enabled). For the list, they should cover three cases: inserting the manual SSID into an empty list, inserting it when the first entry differs, and not adding a duplicate when the first entry already matches. An empty manual SSID should leave the list untouched.